The Moshi adapter for CompleteMopResponse writes JSON through an unclear `lg.m_2` writer type and unreadable one-letter calls. It should use Moshi's own JsonWriter API so serializing `resultCode` is understandable and matches the other network model adapters.

Today `CompleteMopResponseJsonAdapter.toJson` takes its writer type from an import of `lg.m_2` and calls `e()`, `l("resultCode")` and `i()`. From the shape of the method these probably begin an object, write a name and end the object. Nobody can check that by reading, and it ties the adapter to a type whose origin is unclear. The sibling adapters share the same pattern, so I'm fixing them all in the same way.

I'll point the import at `com.squareup.moshi.JsonWriter` but keep the `m_2` alias. The `toJson` signature and anything else in the file that refers to `m_2` then compile unchanged, so I don't have to rename the parameter type everywhere. The body becomes `beginObject`, `name("resultCode")`, the `resultCodeAdapter` call and `endObject`. The null-value exception stays as it is. A round-trip test should pin the exact output: one object holding only `resultCode`, and that field still present when its value is null.